The class-hour statistics test stops at the point where the teacher submits a sheet and the detail screen closes. It never checks that the statistics list the teacher returns to shows the September 2026 sheet as submitted, so a list that fails to refresh would still pass. The test should follow the teacher back to the list and confirm that the row reads as submitted, using the shared screen helpers that the other job tests now use instead of this plugin's own copy.

Right now ClassHourJobsTest takes its Screens from the plugin package. It taps the September row by passing the list's decor view and asserting on the boolean result. After onClickRight it waits until detail::isFinishing holds, then reads the stored hour_sheets row to check status 1 and the "12" in table1. Nothing looks at what the teacher sees afterwards. The other job tests, such as UserJobsTest and WebPagesJobsTest, import host.Screens with helpers like tap, awaitFinish and comeBack, so this test should move to that package too.

With host.Screens, tap takes the activity itself. I call it without wrapping it in assertTrue, on the assumption that it fails on its own when the text isn't there. That is probably the case, but I should check it. awaitFinish(detail) replaces the hand-written waitFor on isFinishing. comeBack(list) then resumes the list, which is when it should reload.

For the new check I get the class_statistics_list RecyclerView and look at rows.getChildAt(1). I want both "2026年9月课时统计" and the str_has_submit string inside that same child. Matching the title anywhere on the screen wouldn't show which sheet is marked submitted. Checking the row's own subtree ties the submitted label to September and not to August. Child index 1 assumes the adapter lays the September row out at that position, possibly after a header, and I need to confirm that against the adapter. I wrap the check in waitFor(3000) because the reload is asynchronous, and I use Screens.texts(list) as the failure message so a broken run shows what the screen actually held. The server-side store assertions stay as they are.